The Instagram API base address is hard-coded in the photo loader, and the OAuth authorize address is hard-coded separately. Both should use one configurable host, so it can be changed in one place, for example to point at a different endpoint or a test server, without editing code.

When CustomApiRestLoadPhotosFromInstagram gets a null URL, it builds the recent-media request from a fixed scheme and host, then the path, the access token from ScadePref.INST_TOKEN and count=100. The Instagram auth activity builds its OAuth authorize URL from the same literal host. Changing the host means finding and editing every copy. I'll move the host into a string resource, instagram_host, read it through QuadaZaApplication.getContext().getString, and append the same path and query as today. The auth activity already pulls the client id from resources this way, so it fits better than a new constant or a preference. The non-null branch, which takes a paging URL as given, stays the same.

I need to add the resource and update the auth activity too. The resource value must have no trailing slash, because every path here starts with one. The context has to exist when the loader is built. A test should check that the URL built for the null case is the configured host plus the same path and query as before.